The surface lottery and gift code uses bare numbers for surface types and in-use states. Types are 0, 1 and 2 for bubble, chat background and head surface, and working is 1 for in use and 2 for not in use. These repeat across the lottery task, test activity, app startup, gift list and DAO. The numbers are hard to read and easy to mistype. They should refer to shared named values instead, with no change in behaviour.

In AsynSaveLotteryTask, the lottery picks type 0 when nothing has been won yet or when exactly one type-0 surface exists. Otherwise it checks the literals {0, 1, 2} and takes the first type that has not been won. The same literals appear in LotteryTestActivity, FensaNiaApp, the ShowAllGiftActivity switch, and the SurfaceDao working updates. I'll replace them with AppConstant.SurfaceResource.TYPE_PAOPAO, TYPE_TFBG and TYPE_CAPS for types, and Surface.ISUSING and Surface.UNUSING for working states. A constant class fits better than an enum because the values are stored as ints in SQLite, compared with ==, and used as switch labels. Those labels need compile-time int constants, so the fields must be static final. The values must stay 0, 1, 2 and 1, 2.

One catch: the won-types check joins type ids into a string and calls contains(). That only works while every type is a single digit, so I'm leaving it as is and not renumbering. A test should pin down the lottery choice for an empty win list, a list with exactly one type-0 surface, each single type missing, and all types won. It should also check that setSelection leaves exactly one item in use per type.